The category product screen does not read as the real RxJava and Umeng analytics APIs. It subscribes and registers its success and error callbacks through short members whose meaning is unclear, and it logs page events and session resume/pause the same way. Its product request also has to line up with the method the recommend API client actually declares. I want this screen to use the libraries' documented calls and the client's real method, so it builds cleanly and can be maintained, while behaving the same.

Today the activity logs the "new_sub_category_page" event in onCreate, then loads a page of products for the current fid, category.type and curPage. It chains through members named d, a and b and passes anonymous instances of a type imported as rx.c.c. handleProducts receives the response and handleError receives any throwable. onResume and onPause call MobclickAgent.b and MobclickAgent.a. None of these names say what they do, so the file can only be checked against the real libraries by guessing.

I am rewriting these against the published APIs. The callbacks become rx.functions.Action1. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so handleProducts and handleError run on the main thread, where they touch the adapter. Then comes subscribe with the two actions. The analytics calls become onEvent, onResume and onPause, with the same event string. The request method becomes getFeature with the same three arguments, probably because that is what the recommend API interface declares. I still need to confirm its signature and return type there. I am keeping inner anonymous classes rather than lambdas so the style matches the neighbouring activities, which get the same treatment: ZoneCategoryActivity, MainActivity, and the new TopicActivity. Other callers of the old method names in the project probably need the same fix.

A test should check that opening the screen requests getFeature with fid, category.type and the current page. It should check that results reach the adapter on the main thread and that errors go to handleError. It should also confirm the event name and the resume/pause analytics pairing are unchanged.